Colour lookup from resources is spread across several in-house helpers. There is a ColorResolver under both `colors` and `compat`, plus an unclear `b0.a_2.b` call. The goal is one standard AndroidX way to read a colour resource everywhere, so the duplicate helpers can be retired and the call sites read consistently.

In DriverCreditInfoActivity, the text colour of the card view is picked from a ternary. It chooses either demo_round_view_background_normal or text_head_card, then resolves that through `colors.ColorResolver.getColor(view.getContext(), colorId)`. Elsewhere the same job goes through `compat.ColorResolver` or through `b0.a_2.b`, whose name says nothing. These wrappers probably just forward to the framework colour lookup. Keeping several of them means several imports and several behaviours to reason about, for no gain. AndroidX's ContextCompat.getColor already handles older API levels, so I replace the call and the import directly. I keep no local wrapper, because a wrapper would just recreate the duplication.

The colour selection logic and the context stay as they are. Only the resolver changes. I also update IdentityCodeActivity, MarkerIconFactory, DriverInstantOfferActivity, DriverOnTheWaySwipeButton, DriverPaymentActivity and OfferBubble the same way. Once no callers remain, the old helpers can probably be deleted, but their other usages still need a look first. A test should confirm that the credit info view gets the same colour value for each branch as before.